The refresh-list screen binding gives no direct handle on the layout's app bar, so code using it has to look the app bar up by hand. The binding should expose the app bar view alongside the list, refresh and empty-state views it already provides.

Today RefreshListBinding2 takes every view it holds (rootLayout, emptyImage, emptyLayout, listView, refreshLayout) as constructor arguments. The concrete binding passes those in. The app bar is not among them, so callers have nothing to reach it through. I could add it as another constructor parameter, but then every concrete subclass and its call to super would need a new signature. Instead I add a public final AppBarLayout field and fill it in the constructor with _root.findViewById(R.id.appBarLayout). That keeps the existing signature intact. The same pattern is being applied to TabPagerBinding2 and the other binding classes.

The catch is that findViewById gives null when the inflated layout has no view with that id, so the field can be null. I still need to check that R.id.appBarLayout resolves for this class's package and that the layout really contains it. A test should inflate the layout through the binding and assert that appBarLayout is non-null and is the same instance as the root's view with that id.